Many composable lambdas decide whether to draw or skip their group through an opaque call, `composer.m(...)`. Readers cannot tell what it means or what its arguments do. Give this check a descriptive name so the skip logic reads clearly at every call site.

In this file, both lambdas take `changed` and call `composer.m(changed & 1, (changed & 3) != 2)`. If the call returns true, the lambda renders: `TitleText` with a string resource in one case, `GameListFragmentKt.Placeholder` in the other. If it returns false, the lambda calls `skipToGroupEnd()`. The name `m` says nothing, so every reader has to work out the meaning again from the flags. My plan is to use `shouldExecute`, which takes the boolean changed-test first and the `& 1` bit second. That order puts the deciding condition up front. The existing comments describe that condition, so they still fit.

This is a rename with the arguments swapped. It must not change behaviour, so each call site has to move the two arguments carefully. Several other lambdas make the same call, including receiver-scoped ones that use mask 0x11 against 16, and those all need the same edit. Some sites still call `A()` and should move to `skipToGroupEnd()`. There are probably more call sites elsewhere that still need a look. A test should pin down that flags of 2 skip the group, while flags of 0, 1 and 3 render it.